The shared dialog base class is called BaseDialogFragment2. That name says nothing about what the class is for, which is a centred dialog that tells its parent fragment when it is dismissed. Rename it to something descriptive so the image picker and the other dialogs that extend it read clearly.

The base class's own doc comment calls it a centred dialog whose listening parent fragment hears when it is dismissed. Its name, BaseDialogFragment2, hides that. The trailing "2" reads like a leftover second version and explains nothing. I am renaming the class to BaseCenteredDialogFragment. I am only renaming, not adding an alias or wrapper, so behaviour stays exactly as it is. ImagePickerDialog just switches its import and supertype. Its listener interface and its copy-with-spinner logic are unchanged.

Every reference has to move together or the build breaks. That covers the supertype of NewImageDialog, ConfirmDialogs, MessageDialog and AudioSelectionDialog. It also covers the nested DialogDismissListener type, with the parameter of onChildDialogDismissed. And it covers the Java parameter type in SettingsFragment.showDialogFragment. Other files probably reference the class too, so I will search the whole project, including Java sources. No test should need new assertions: a clean compile plus the existing dismiss-chaining in NewImageDialog shows the rename kept behaviour.